In the list popup, confirming with nothing selected always closes the popup silently instead of warning, even when selectable rows exist. Type 6 popups should never show the "please select" toast, and Reset should clear the selection even when no listener is set.

In the `btn_confirm` branch, when `getDataChecked()` is empty and `canChooseNull` is false, I compute `allDisabled` by looping over `getDataChecked()`. That list is empty by the guard, so the loop never runs and `allDisabled` stays true. The intent is to close the popup only when every row is disabled, because then nothing could be picked. In practice the popup probably takes that path every time, and the toast logic below never runs. The fix is to loop over `levelAdapter.getData()`, so any enabled row keeps `allDisabled` false. I'll add a comment stating that intent.

For the toast, types 1 and 8 keep their own message. The generic `please_select_spec` message should be skipped for type 6, so the `else` becomes `else if (type != 6)`. Reset currently clears only when `listener` is non-null, which ties an unrelated callback to a purely local action, so I'll call `clearCheckedList()` unconditionally.

A test should check that:
- an empty selection with at least one enabled row keeps the popup open and shows the toast;
- all rows disabled closes the popup;
- type 6 shows no toast;
- Reset clears the selection without a listener.